The scheduling, precondition and logging helpers are still referenced across the ident modules under their "2"-suffixed names: SchedulerProvider2, Preconditions2 and Logger2. The suffix carries no meaning and makes call sites noisier. Consumers such as the chat gateway, the video fragments and the presenters should refer to these helpers by their plain names (SchedulerProvider, Preconditions, Logger), with behaviour left exactly as it is.

ChatServiceGateway holds a SchedulerProvider2 field and takes one in its constructor. It statically imports checkNotNull from Preconditions2 to validate its constructor arguments. The helpers themselves are being renamed to drop the suffix. This class therefore needs its scheduling import, the field type, the constructor parameter and the static import pointed at SchedulerProvider and Preconditions. The checkNotNull calls stay as they are because they are static imports. Nothing in the gateway's logic changes.

The same rename runs through other consumers: NovomindRestImpl, FragmentEnd, FragmentMakeUpRoom, VideochatAbortedFragment, OCRPresenter and FeedbackFragment, among others. There are injected fields, qualified calls such as Preconditions.checkNotNull, and a Logger field. Every injection site keeps working only if the injection wiring still provides the renamed types, so the module bindings probably need a look too. I am not keeping "2" aliases around. That would leave two names for the same thing, which defeats the cleanup. The compiler finds any reference I miss. The existing tests that build ChatServiceGateway and the presenters should compile against the new names and keep passing unchanged, including the null-argument rejection.